When a view in the QR code app's scanner or history screen is rebuilt, stale state survives and piles up. If you leave the Scan tab and come back, or return to the scanner after a scan opens the details screen, the camera preview can end up with more than one detector and surface callback, or with none working. When the History view is recreated, every stored row shows up again, so the list shows each entry twice. Both screens should show a clean state each time the view is rebuilt: one working camera preview and each history row listed once.

Right now HomeFragment calls launchBarcodeDetector from checkPermission on every resume. Each call builds a new BarcodeDetector and, probably, registers another callback on the surface holder. Nothing releases the old detector or stops the camera source when the view goes away. A scanner that resumes after opening details therefore stacks callbacks, and a fresh view after tab navigation may be tied to a dead detector. HistoryFragment's onActivityCreated has a similar problem. It does addAll of dbHelper.data into historyList, and that field outlives the view. A detach and attach, or any recreated view, adds the rows on top of the old ones.

I'm treating the detector and camera as part of the view. In onDestroyView I stop cameraSource, release the detector, and null it. launchBarcodeDetector returns early when a detector already exists, since the surface callback restarts the camera whenever the surface comes back. The other option is to rebuild on every resume and tear down in onPause, but that keeps churning the camera and still needs callback bookkeeping. In HistoryFragment, clearing the list before refilling is enough, because the adapter shares that list instance.

This file is the test file, and the tests should pin down the counts. Leaving Scan, visiting the other tabs, and coming back to Scan should leave exactly one callback on the new SurfaceView's fake holder. After a scan opens details, pausing and resuming the scanner should still leave exactly one callback on the holder. For that I build the activity with Robolectric directly so I keep the controller, and I grant CAMERA first. For History, I detach and reattach the fragment with commitNow, settle, and assert that the adapter has exactly three items before the existing delete and long-press checks run.